Copying an OTA firmware link can fail because the copy action does not say how many arguments it takes. Code that checks a function's argument count before calling it then rejects it. The action should report the correct count in both of its uses: as a launched coroutine and as a button click.

CopyLinkAction is a QueryFactory and a Function2<Any?, Any?, Any?>, but it does not implement kotlin.jvm.internal.FunctionBase. Anything that asks a function object for its arity, or checks that a value is a function of a given arity before casting, probably cannot get an answer from this class and rejects or mishandles it. The same object has two roles. The secondary constructor, which takes a completion, is the copy that copyOtaLink launches, and it is invoked with (scope, continuation). The click form is invoked with no arguments.

I add FunctionBase and derive arity from the existing scope field: null means the launched copy, so 2; otherwise the click, so 0. This is smaller than splitting the class into two types, since callers construct this one class either way. I still need to check where scope is set, so that the click path really has it non-null. A test should build both forms, assert arity 2 and 0, and confirm that each passes an arity check for its own call shape.